ActionRunnable no longer lines up with the APIs it calls. The anonymous-mode check on the artwork view and the refresh of the recordings list in ManageRecordingsFragment2 still use old member names. The goal is for anonymous users to keep getting marketing tile 0 and for the recordings list to refresh fully again.

ActionRunnable switches on kind. In one branch it shows the fragment's artwork view and then checks the login status. If the user is not LoggedIn and FeatureFlags.allowAnonymousMode is set, it loads marketing tile 0. That status is read through dependencies.authenticationInfo. Kind 23 calls recordingsViewModel.refresh() on ManageRecordingsFragment2. Both call sites name members that, judging by related renames (for example browseController becoming uiInterface), have probably been renamed. Login status now probably comes from loginController, and the view model probably exposes refreshAllRecordings().

I will only retarget the two calls. The condition stays as it is: anonymous users are checked first and get tile 0 even when out of home. I will not add aliases in the dependencies or the view model, because that would leave two names for one thing. I still need to confirm that loginController.loginStatus has the same type and meaning, and that refreshAllRecordings covers what refresh did. A test should pin down that an anonymous user with the flag on gets tile 0, and that kind 23 triggers a full refresh.